CheckBoxLayout does not reliably pick up the android:text and android:checked values set on it in XML. The check state in particular can come out as the default even when the layout says checked. Both attributes should be honored so the widget matches its declared layout.

The constructor reads the two attributes by passing an inline array of android.R.attr.text and android.R.attr.checked to obtainStyledAttributes. It then reads index 0 as text and index 1 as checked, and pushes both into tvText and checkBox. The framework expects the attribute array to be sorted by resource ID, because it matches attributes by searching in order. The ID of android.R.attr.checked is lower than the ID of android.R.attr.text, so the current order is unsorted. That probably explains why one of the values, most likely checked, gets missed and falls back to false.

The smallest fix is to put checked first and text second, then swap the indices so that index 0 is the boolean and index 1 is the text. Declaring a styleable resource would sort the array automatically, but it is more than this needs. A test should inflate a layout that sets checked to true with some text and check both the checkbox state and the label.